The shared static field in TradeMenu that holds the person a menu command acts on is named as if it held an item, so readers keep reading it that way. It actually holds a player: the player picked from the member list or the world, the sender of a message in the message center, or the local player. That name misleads anyone reading the message center, the connection code or the tests. It should be renamed across the project to say it holds a player, with no change in behaviour.

TradeMenu keeps a public static Settings field named selectedItem. In the message center, when an entry is chosen, its fields are split out and the field gets a fresh Settings with the sender's session number as id and the sender's name. The code then compares that id against Game.player.id to block talking to yourself, and passes it to ActionDispatch.dispatchWithId with code 14 to open the conversation tab. Elsewhere the same field is set to Game.player or to a member row, and LoadCallback.sendCommand sends its id with each menu command, or -1 when it is null. Every use treats it as a person. The name is the only thing that is wrong.

A plain rename to selectedPlayer fits better than a new wrapper or a second field. Several classes set and read this one slot, so splitting it would change when the slot is shared. In the message center the value is still a Settings object, built the same way, so only the name changes there. This is a rename only: the Settings type, the id and name fields, the self-check and the dispatch code 14 all stay as they are. It does have to reach every file that touches the field, or the build breaks. That covers TradeMenu's declaration and its uses, MessageCenterScreen, GoodsGrid, ItemListScreen, the LoadCallback javadoc and sendCommand, comments that mention the old name, and the WorldPeopleTest assertions.

Behaviour does not change, so the existing tests should pin it down once they use the new name. They assert that picking a character in the world makes TradeMenu.selectedPlayer the same object as that character. I should also check that no reflection or string lookup still refers to the old field name.